The Find tests (feed, post detail, comments, programme notes) assume the server always starts with the posts neither praised nor collected. When a post is already praised or collected, for example after an earlier run, the praise and collect checks fail even though the app is fine. They should hold whatever the starting state is. Some rules are also never checked: empty or illegal comment and note input, what a user without a session sees and can do, a post deleted while the feed is open, and the feed's paging of ten posts at a time.

Today the feed test clicks praise on post 505 and asserts that `zan_nums` rises by one and `zan` becomes "1". It then clicks collect and asserts that `shoucang` goes to "1", clicks collect again and asserts "2". The detail test does the same for post 504 and expects the labels "已赞" and "已收藏". Both tests assume the server starts in the "not yet" state. The backend persists across runs, so once a post has been praised a second run finds `zan` already "1". The click then takes the praise back, and the test fails even though the app is correct.

I want the assertions to follow the real toggle rule and not a fixed start. The rule is that "2" means not yet, so a click adds one and sets "1", and "1" means already done, so a click removes one and sets "2". In the feed test I read `before`, click praise and collect once each, settle, and compare against `after` for both key pairs in one loop. The row's praise and collect counts must equal the server's new numbers. In the detail test, `praised` and `collected` decide whether the label is "已赞" or "赞" and "已收藏" or "收藏", and whether the counts move by +1 or -1. The praised-users list then contains "天山雪莲" exactly when we just praised. I could reset the server before each test instead, but I have no reset call in the test helpers, and checking the toggle in both directions is more useful anyway.

The `touch` helper hard-codes y at 10, and the paging test needs vertical drags. I change its signature to action first, then x and y, and update the note-row swipes to pass 10 so their behaviour stays the same. The `pageView` helper clamps the index to the child count. I replace it with a direct `banner.getChildAt(1)` after `setCurrentItem(1, false)`. If the pager ever has fewer children this probably fails with a null pointer instead of quietly clicking the wrong page, and I prefer that. The unused `AlertDialog`, `Dialog` and `AdapterView` imports go. `RuntimeEnvironment` and `SharedPreferenceUtil` come in for the guest test.

The first new test covers input rules. Sending an empty comment gives "评论不能为空" and leaves the comment count on post 503 unchanged. Typing "好#" leaves "好". Typing 150 characters leaves 140, and the remaining counter reads "0". Sending an empty note gives "请填写节目记录".

The second new test covers a guest. It blanks `user_id` and `miyao` in preferences before the feed opens. My own post then shows an empty delete label, and a praise tap starts `LoginActivity` while `zan_nums` on 505 stays the same. I still need to check that `LoginActivity` is already imported. The same test then deletes the post through the 119 call and opens its detail, which should show "该发现已被删除".

The third new test covers paging. It creates 12 posts so there is certainly more than one page. The adapter should hold 10 rows plus one extra, probably the footer, and "上拉加载更多" should be visible. A drag upward on `main_pull_refresh_view` followed by a settle should bring the count to the smaller of the server total and 20. The created posts are deleted in a finally block so later runs and other tests see the same feed. Together these tests make sure the results no longer depend on earlier runs, and the new rules are covered.